The Robolectric tests that buy something with Alipay each carry their own copy of the same payment dance. That dance is: arm the fake server, make PayTask answer paid, trigger the order, click the Alipay button in the dialog, then settle a few times. AccountStateTest, MineRowsTest and AchievementCardTest each repeat it. Drift between the copies makes these tests fragile, so the steps should live in one shared place.

In AccountStateTest's recharge test, the payment runs inline. It calls Start.Host.server.payNextOrder() and PayTask.answerPaidOnce(), then idles and clicks the second recycler row. After settling, it clicks R.id.ali_pay on ShadowDialog's latest dialog. It then loops five times with a 100 ms sleep and a settle each time. AchievementCardTest inlines the same steps, and MineRowsTest keeps a private payNext helper whose Activity parameter is never used. I'll move that helper into the package's Accounts test utility as a static payNext(Runnable order), dropping the unused page argument. Accounts is already shared, and tests already call Accounts.signIn from there.

Order matters. The server and PayTask have to be armed and idled before the action runs, or the paid answer won't reach the order. In AchievementCardTest the scroll to position 4 stays outside the helper and only the tap on "￥128" becomes the order, so the arming now happens after the scroll. That should be harmless, but it's worth watching.

The PayTask and ShadowDialog imports move into Accounts. Each caller checks the state that follows, and the recharge callers keep their assertion that RechargeSucceedActivity opens, so those assertions still pin the behaviour down.